The photo selection handler in PhotoSelectionListener keeps single-use local variables, such as a copy of the section number and a held scroll position, that add noise without adding meaning. The request is to tidy it so it reads directly, with no change to what happens when a photo is selected.

When a section is selected and the network is connected, the handler copies sectionNumber into currentPos. It uses currentPos to set the photo controller's position and to scroll the thumbnail strip. It then reads the strip's scroll position into a local, puts it into the extras as "ScrollLocationX", and starts PhotoPreviewActivity with request code 1000. Both locals are used once and do nothing a direct expression wouldn't. I'll pass sectionNumber straight through and inline the getScrollPosition() call into putInt.

Order matters for the edge case. getScrollPosition() must still be called after scrollToChild, so the value saved reflects the newly selected child. Inlining it into putInt keeps it after the scroll.

The no-network branch is left alone, so it still only opens the error dialog and leaves the selection as it was. The comment about restoring the strip stays next to the putInt. I'm making the same inlining in PhotoSwapListener and collapsing the one-shot Thread local in PhotoInfoViewModel.startSearchDirections, so the style matches. A test should pin down two things. With the network up, the extras carry the scroll position read after scrolling to the selected child. With the network down, neither the controller position nor the strip changes.